The member requests (sign-in, new-episode check, gift card, device register/remove, hidden purchases, wish list) still read their settings through the older names on ServiceSettings. These are the base URL, access token, device id and the iShop URL and id. The settings object is being consolidated so every request class reads the store URL, token, device identifier and e-shop fields the same way, and the order and event-log requests are moving with it. These member calls should follow. They must keep sending the same form fields under the same keys and masking the same values in their log lines.

Each public method here builds a DefaultHttpClient with 60000 ms timeouts. It checks that the base URL from serviceSettings is non-null, appends a fixed path such as /member/method/signIn or /wishList/addWishList, and fills a list of BasicNameValuePair form fields. The URL comes from getBaseUrl(true) for the member calls and from getBaseUrl(false) for hidePurchase, addWishList and removeWishList. The fields come from getAccessToken, getDeviceId and, for sign-in only, getIShopUrl and getIShopId. Beside the params, each method builds a separate log string that repeats most of the fields and masks access_token, and for sign-in user_token, as ***.

The need comes from the settings side. ServiceSettings is being reorganised, and the request classes that move with it now use getStoreUrl, getCachedValue, getModelWithSalesCode and getSalesCode. EventLogRequest and OrderRequests already do so, and OrderRequests also moves off getServerUrl. If this class keeps calling the old names, it either stops compiling or reads from a different path than its neighbours. I map base URL to getStoreUrl, access token to getCachedValue, device id to getModelWithSalesCode, and the iShop URL and id to getEgServerUrl and getEgShopId. The name getCachedValue is generic enough to be unclear, so I want to confirm in ServiceSettings that it returns the same token the old accessor did before relying on it.

I only change the call sites and leave the form keys alone. The server still expects access_token, deviceId, iShopURL and iShopId, so those strings stay exactly as they are. I could instead keep the old accessors on ServiceSettings as thin aliases. That would let this file stay untouched, but the project would then have two names for every value, while the sibling classes have already moved. A clean rename across all callers is easier to follow.

Several details must carry over exactly. The boolean argument has to survive the rename: true for signIn, checkNewEpisode, registerGiftcard, registerDevice and removeDevice, and false for hidePurchase and the two wish-list calls. I still need to confirm that getStoreUrl(true) and getStoreUrl(false) pick the same endpoints that getBaseUrl did. signIn remains the only method that tolerates a null serviceSettings; the others dereference it directly. Each method still returns null without sending anything when the URL is null. In every log string the deviceId entry must read from the same accessor as the parameter, or the log would show a different value from the one sent. The comments that mention getBaseUrl(false) or getBaseUrl(true) also need the new name so they stay accurate.

Beyond this file, EventLogRequest and OrderRequests are moving in step. The remaining request classes and any other reader of ServiceSettings probably need the same sweep. A project-wide search for getBaseUrl, getServerUrl, getAccessToken, getDeviceId, getCsc and the getIShop accessors should come back empty afterwards. ServiceSettings itself must define every new accessor with the same return types. I also want to check that getModelWithSalesCode yields what the server accepted as deviceId before.

A test should stub ServiceSettings with distinct values and capture the posted entity for each method. It should pin down the URL path, the true/false choice of store URL, every form key with its value, and that a null store URL returns null with no request. For the log strings it should check that access_token and user_token still appear as *** and that deviceId, iShopURL and iShopId match what was sent. signIn should also be tried with a null serviceSettings.